NewHomeActivity and several sibling screens depend on project-local wrappers: a DataBindingUtil under `binding`, a JsonParser under `json`, and `app.common.FragmentFactories` for the default ViewModel factory. These wrappers duplicate library functionality and keep the home screen tied to code we would rather retire. The home activity should use the standard AndroidX data binding, Gson, and Hilt's default ViewModel factory directly. Tab setup from the cached `AppConfigData` config must behave exactly as it does now, including when parsing yields null.

Today `getDefaultViewModelProviderFactory` hands `this` and the superclass factory to `FragmentFactories.getFactory`. Tab setup builds `config` with `JsonParser().parse(AppConfigResponse::class.java, json)`, which takes the class first. If that returns null, no tabs are added, `selectedItemId` stays -1 and nothing is placed in `home_container`. I want to point the activity at the library equivalents. For the factory I'm using `DefaultViewModelFactories.getActivityFactory` with the same two arguments, which is the call Hilt's generated activity base would make. For data binding I'm importing `androidx.databinding.DataBindingUtil`.

For JSON I'm importing Gson aliased as `JsonParser`. The alternative, renaming every call site to `Gson`, would touch more lines than needed. The alias keeps existing references readable, and SplashFragment, HomeFragmentViewModel and PaymentResultFragment do the same thing. The real trap is argument order: Gson's `fromJson` takes the string first and the class second, the reverse of the old `parse`. So every call site flips, not just the method name. One edge case matters here. Gson probably returns null for an empty string rather than throwing, and the existing `as AppConfigResponse?` cast and the `config?.tabbar` chain handle that. The "no tabs" behaviour should survive, but I want to confirm it.

Other activities such as SuperBonusActivity and InjectableActivity get the same factory swap. Any remaining users of the old wrappers still need a look before those wrappers can be deleted. A test should cover three cases: an empty `AppConfigData` leaves `selectedItemId` at -1 with an empty container, a valid config adds tabs in index order, and the default factory still produces the Hilt-injected view models.